On the news tab, the toolbar buttons don't reach the app's navigation menus. Where the layout has a drawer, the navigation button should open and close it. Where there is no drawer, the menu button should open the home screen's side sheet. From either one, picking an entry should open that tab. Today neither menu can be reached from these buttons, so users can't move between configured tabs.

Right now the toolbar navigation button always navigates to the settings destination. The toolbarSearch button is wired to the fragment's own onClick, whatever the layout. Whether there is a drawer depends on the layout: binding.mainDrawerLayout is null in layouts without one. I branch on that nullness and keep the settings listener as the default. With a drawer, I replace the navigation listener with the shared ClickHandler of kind 5, which toggles the drawer for this fragment. Without a drawer, toolbarSearch gets kind 4 on the activity, which calls appNavigator.onMenuClick() to open the side sheet. With a drawer, toolbarSearch keeps pointing at the fragment. I reuse the existing ClickHandler kinds rather than adding more branches to onClick, so the behaviour stays in one place.

Kind 5 reads fragment.searchViewModel, so that property can no longer be private. Kind 5 also uses the view binding and throws when it is null, so it must only run while the view exists. Registering it in view setup keeps that true. The discover drawer's entries handle the selection side. A test should click the menu button on a drawerless layout, then wait for the home bottom sheet to reach STATE_EXPANDED and check that choosing an entry opens its tab.